The sticker pack sort screen (reorder and remove collected packs) has fallen out of step with the rest of the sticker code. Its three requests (load the user's packs, delete the removed ones, save the new order) are written against scheduler helpers and service calls with unclear names, and it posts the refresh event through an event-bus accessor the neighbouring screens no longer use. I want this screen to build and run on the same Rx scheduling, log-service brand calls and event bus as the other sticker screens, with no change in what the user sees when they load, reorder or remove packs.

Today the screen builds a user request body and fires three calls through `ApiServices.getLogService()`: `getUserStickers` in `requestData`, `deleteUserStickers` for `mRemoveList`, and `sortUserStickers` for the reordered list. Each call is chained through `x5(c_2.e())`, `J3(a_2.a())` and `v5(...)`. Those names are unclear, but from where they sit they probably mean subscribe on a background scheduler, observe on the main thread, and subscribe. The delete and sort callbacks work as a pair. Each sets its own flag (`mIsDeleteFinish` or `mIsSortFinish`), and only the one that finishes second dismisses the dialog, posts `StickerTagRefreshEvent` through `RxBus.getDefault()` and calls `finish()`. A `busCode` other than "0" still shows the server message.

The sibling sticker code (`DiaryStickerActivity`, `CollectStickerAdapter`) now uses `rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers`, plain `subscribeOn`/`observeOn`/`subscribe`, and `RxBus.getInstance()`. This file has to match, or it is probably the only one left using the old helpers. The log service calls also become brand-named: `myBrands`, `removeBrand` and `sortBrands`. I still need to check the service interface. Each of these must take the same `RequestBody` and return an entity with `busCode`, `busMsg` and, for `myBrands`, `list`, because the callbacks read those fields unchanged.

I keep the change narrow. The map building, `RequestUtils.buildUserBody`, the `mSubList` bookkeeping and the callback bodies stay exactly as they are. Only the service method names, the scheduler chain and the bus accessor change. For scheduling I use `Schedulers.io()` for the network work and `AndroidSchedulers.mainThread()` for observation. The callbacks touch the dialog, the adapter data and `finish()`, so they must land on the main thread. The bus subscriptions in `DiaryStickerActivity` call `subscribeOn(AndroidSchedulers.mainThread())`, but that pattern fits event streams, not network calls, so I don't copy it here. I considered keeping a small wrapper around the old helpers, but that would leave this screen out of line with the others for no gain.

A test should pin down the completion ordering. Whether delete or sort returns first, the dialog is dismissed once, exactly one `StickerTagRefreshEvent` reaches `RxBus.getInstance()` subscribers, and the activity finishes. A non-"0" `busCode` on either call still shows `busMsg`. `requestData` fills the list when `busCode` is "0" and `list` is non-null, and shows the message otherwise. All callbacks should run on the main thread.